When a LUT save finishes after the user has already left the screen, the entity update is still posted to the main thread. It then runs against a screen whose store is no longer started. The result should only be delivered while the screen still has its activity, and dropped otherwise.

LutSaveTask runs on a worker thread. After copying the file it fills lutInfoEntity with the output path and the spinner option's title. It then posts a TaskRunner with f, the entity, listBean and mode 8 to LlcApplication.mainHandler. That application-wide handler runs the runnable no matter what state the screen is in, so a user who backs out mid-save still gets TaskRunner executed. The task says the store is no longer started at that point, so the update probably touches something that is no longer valid.

Instead I ask f.getActivity() and, only if it is non-null, hand the TaskRunner to activity.runOnUiThread. That check covers the case where the user has already left before the post. A detach between the check and the run is still possible, and I should look at whether TaskRunner guards that itself. The step that follows and handles the source file by mode stays outside the check. A test should confirm that TaskRunner runs when the activity is present and is skipped when getActivity() returns null.